The futures trade screen's value callback no longer compiles against the reworked controller base class. The controller's view model accessor and the order-book buy/sell holder now expose their members differently, so the callback's reads of the view model and of the buy side of the cached order book break the build. The callback should keep doing exactly what it does today: switching amount units, applying deep-link symbols, refreshing VIP details, reacting to login changes and loading contract info, all against the same view model state. The screen stays usable, and the order book and form keep one amount unit.

The callback casts `this.target` to `FutureTradeController` in each branch and reaches into its view model many times. It writes `kuMexInfo.amountUnitFlag`, sets `isFromSelleZaDeeplink`, calls `setSymbolFromDeepLink` and `fetchUserVipDetail`, and reads `kuMexInfo.status`, `symbol`, `pxScale`, `tSz`, `ctVal` and the precision helpers. It also writes `orderBookLevel` and `priceScale`. Every one of these goes through `target.viewModel` written as a property. When the unit changes, it also re-injects the cached order book from `orderBookEvent.value`, with sells in `second` and buys in `first`.

The controller is moving to the new lazy MVVM base contract. That base now expects an override named `getViewModel()`, not `viewModel()`. It also expects `title` instead of `getScreenName()`, `onLazyViewInflated` instead of `onBindView`, and a `binding` property instead of `binding()`. The controller keeps a public `viewModel()` function that forwards to `getViewModel()`, so outside callers still have one stable name. The callback's property-style `target.viewModel` no longer matches what the controller exposes. The clean fix is to call `target.viewModel()` everywhere, the same function the controller declares. I could lean on `getViewModel()` directly, but `viewModel()` is the name the controller now offers for outside use. Keeping to one accessor across the file keeps it consistent.

The order-book pair has the same kind of break. Elsewhere in the project, `.first` on these holders becomes `.first()` in the strategy fragments, while `.second` stays a property. So the holder type probably now exposes its first element through a function, not a property. I'll make the matching change for the buys in the re-inject step and leave `it.second` for the sells alone. Before I settle this, I still want to check the actual type of `orderBookEvent`'s value. If `first()` resolved to some list extension and not the buy side, the buy adapter would get the wrong data while still compiling.

Behavior has to stay identical, so the edge cases stay where they are. When the value of `orderBookEvent` is null, the re-inject is still skipped. A null `kuMexInfo.status` still falls back to "Open". The `scaleList` fallback still goes from `pxScale` to `tSz`, with a zero `tSz` becoming a scale-0 zero, and to "1" when neither value is present. The position controller's view model is still only touched when `isViewCreated` is true. The position controller's own `viewModel` is a separate class and stays a property read. One thing I should watch: `viewModel()` is now called several times per branch. It reads `viewModelDelegate.value`, a cached lazy, so repeated calls return the same instance and no extra view models get built.

Beyond this file, every other caller of the controller's view model, `binding()`, `getScreenName()` or `onBindView` has to move to the new names. The detail fragment likewise switches `effects()` and `message()` to property reads. I don't expect other call sites in this callback to need touching, since it already uses `target.binding` as a property. I'll still grep for any leftover `.viewModel.` on `FutureTradeController` outside this file.

A test should pin down a few things. When the amount unit changes, the value must reach `kuMexInfo.amountUnitFlag` on the same view model instance the controller returns. The buy adapter must be refilled with the buy side and the sell adapter with the sell side after they are emptied. A deep link with a non-empty symbol must call `setSymbolFromDeepLink` with the perpetual form and store the same symbol. With a null status, login and contract-info updates must pass "Open" to `updateTradingStatus`.